The recharge record screen drives its pull-to-refresh layout through one-letter methods (c, d, b) whose meaning cannot be read from the code. Other screens are moving to the SmartRefreshLayout API, with its descriptive names. This callback should follow, with unchanged behaviour: stop refresh and load-more on completion or error, and show "no more data" when the requested page comes back.

Right now RechargeRecordCallback calls viewRefresh.c() in onSuccess when the returned offset equals activity.page. In both onComplete and onError it calls d() and then b(). The comments already say what these do: mark loading finished with no more data, and reset the refresh layout. The opaque names give no help, though. The other screens using the same layout are being switched to the descriptive SmartRefreshLayout methods, some with the import moving to com.scwang.smart.refresh.layout. So this file needs the same mapping: c becomes finishLoadMoreWithNoMoreData, d becomes finishRefresh, b becomes finishLoadMore.

I'm keeping the call order and the offset condition exactly as they are. That way the only difference is the naming. Unlike the fragment and message observers, this callback has no null check on viewRefresh, and I'm not adding one here, since that would be a separate behaviour change. I still need to check that the activity's viewRefresh field has the new SmartRefreshLayout type, so these methods resolve. A test should confirm that a matching offset triggers the no-more-data state and that both completion and error stop refresh and load-more.